ConfigKey does not build against the interfaces it claims to implement. Its flag-reading method and its factory method carry names that differ from what ValueSupplier and InstanceFactory declare. Its process-info code also writes builder fields by the wrong names. Code that looks up an element in the scheduler context by ConfigKey.KEY_1 needs the key to be a valid CoroutineContext key. I want ConfigKey to compile in all its roles and work as that lookup key, with unchanged behaviour.

Today ConfigKey switches on its code to serve as a Link, a ValueSupplier, an InstanceFactory and a ValueProvider. ValueSupplier declares get() and InstanceFactory declares create(ScopeBuilder), but ConfigKey overrides getValue() and createWith(ScopeBuilder). The @Override annotations therefore fail, and the interface methods are left unimplemented. The fix is to rename those two methods and leave their switch bodies alone. I rename rather than add delegating bridges, because callers reach these objects through the interfaces. Keeping an extra getValue() would probably be confused with the getValue() on the present and absent value classes. In the process-listing code, the builder's fields are probably now stringRef and inner rather than context and servers, so the name and importance assignments change to match. I still need to check that builder class to be sure. The pid and current-process flag assignments stay as they are.

AbstractTask now holds a kotlin CoroutineContext as its scheduler and calls get(ConfigKey.KEY_1), which takes a CoroutineContext.Key. So ConfigKey also implements that key interface. It has no members to add, since the interface only carries a type. A test should pin down that get() still returns the same flag for each code, with unlisted codes such as 1 to 6 and 29 falling to the default. It should check that create() for code 2 still resolves the qualified Executor. It should also check that a context lookup by KEY_1 finds the element registered under it.